In the chat list's left-side red packet item, the finger guide animation is supposed to disappear about 3 seconds after it appears. Today a hide is scheduled on every bind, even when no finger is shown. When the delayed hide fires, it can refresh the wrong row, or a row that has since moved or been removed. The hide should only affect red packets that are actually showing the finger, and it should refresh that red packet's own row.

Right now onBindViewHolder sets fingerGuide visible or gone based on item.isShowFinger(). It then always posts a 3000 ms runnable that calls hideFinger with the captured item and holder. hideFinger clears the flag and calls notifyItemChanged(holder.getLayoutPosition()). The trouble is that the holder is recycled. By the time the runnable runs, the holder may be bound to a different bean, or its layout position may be NO_POSITION. So the notify can hit an unrelated row, or pass an invalid index. Scheduling on binds where the finger is already hidden also triggers pointless rebinds, and each rebind schedules another hide, which repeats the churn.

I'll post the runnable only when isShowFinger() is true. Then a rebind after the flag is cleared won't schedule another hide. In hideFinger I'll find the position from the item itself, using indexOf on getAdapter().getItems(), instead of trusting the holder. If the item is no longer in the list, indexOf gives -1, which equals RecyclerView.NO_POSITION, and I skip the notify. I still clear the flag unconditionally, which is harmless. A test should check that no hide is scheduled for a bean without the finger. It should also check that after the items shift, the correct position is refreshed, and that a removed item triggers no notify.